The multi-purpose callback class that picks its body by `kind` is hard to read and hard to use from Kotlin. It implements, and casts its captured values to, interfaces whose names are unclear (`dd2`, `oc2`, `ed2`, `zc2`). It also returns a unit value, `gl7.a`, that is not Kotlin's own. A reader cannot tell each callback's arity without tracing usages, and Kotlin callers cannot pass ordinary lambdas where these types are expected. The class should use Kotlin's standard function types and `Unit` instead, while every case behaves exactly as it does now.

Today `ComposeBlockLambda` implements `dd2`. It holds `kind`, `capturedA` and `capturedB`, and its two-argument body switches on `kind`. Each case casts the captured values to whatever it needs. Several of those casts go to the unclear interfaces:
- `capturedA` becomes an `oc2` in cases 0, 22, 23 and 25.
- `capturedA` becomes an `ed2` in case 4 and a `zc2` in case 12.
- `capturedB` becomes a `dd2` in case 13.

One constructor also takes an `oc2` for `capturedA`. Every case returns `gl7.a` as its unit result.

The usages show what each name means:
- `dd2` is two-argument, because this class implements it through a body taking `p1` and `p2`.
- `ed2` is three-argument, because the sibling `ComposeLambda2` implements it with first, second and third parameters.
- `zc2` is one-argument, because case 9 fetches one from `onRectSet` and invokes it with a single updated `wm2` rectangle.
- `oc2` is zero-argument, because it is what `za0.a` takes as an `onClick`.

So these are plainly `Function2`, `Function3`, `Function1` and `Function0`, and `gl7.a` plays the role of `Unit.INSTANCE`. The needless indirection is the whole problem.

I could leave the types alone and add comments explaining each one. That would help readers, but Kotlin callers still could not hand in a lambda, and the comments would drift from the code. Switching to the `kotlin.jvm.functions` interfaces and `kotlin.Unit` fixes both problems at once. I keep the raw, ungeneric forms and the existing casts. Each case already casts its arguments explicitly, so adding type parameters here would only add noise without catching anything new.

The risky part is that this only works if it happens everywhere at once. The casts are checked at run time. If a value reaching case 0 or case 22 still implements only `oc2` and not `Function0`, the cast throws. The same goes for the things created inline and handed on as callbacks:
- the `pj0` built as `onClick` and cast for `za0.a`;
- the `lo2` built as `onDispose` and cast to `Function1` for `u90.g`.

The signatures of `za0.a`, `u90.g`, `u90.k` and `u90.b` also have to accept the standard types. I need to check each of those classes and methods.

The unit value is a subtler edge. If anything compares a callback's result against `gl7.a` by identity, mixing old and new values silently changes behaviour. That is why `ComposeLambda2`, `LambdaDispatch` and `ComposeLambdaSwitch` move to `Unit` together with this class. Other places that resume continuations also switch to `Unit.INSTANCE`, and `LambdaDispatch` casts its scope to `CoroutineScope`.

Inside this file the changes are:
- the implemented interface;
- the `oc2` parameter of the second constructor;
- the local `unit`;
- the per-case casts in cases 0, 4, 12, 13, 22, 23 and 25;
- the inline casts in the `onClick`, `onRectSet` and `onDispose` paths.

The switch structure, the `kind` dispatch and the composer calls stay the same. I should also update the class comment only if it names the old interface, and the comment as it stands does not.

Tests should pin down the following:
- An instance is a `Function2`.
- The `Function0` constructor stores its argument in `capturedA` and its other object in `capturedB`.
- Representative kinds return exactly `Unit.INSTANCE`.
- Case 9 invokes the `Function1` held in `onRectSet` once, with the rectangle's x and y replaced by the passed floats.
- Kinds 0, 4, 12 and 13 accept plain Kotlin lambdas of the matching arity without a `ClassCastException`.